A battle unit can't yet carry much of the player and combat data the game needs: display name, honor and reputation ranks, secondary combat rates, mount, arena, recharge, login-time and similar details. Callers need somewhere to store and read these so that features using them can work.

Right now this class, which extends Hero, ends its own state with a few plain public fields such as attackLow, attackHigh and phase. Everything else about the unit lives in Hero or elsewhere. There is no slot here for the extra profile, combat-rate, mount, arena, timing and recharge values, so code that wants them has nowhere to put them. I'll add them as public fields in the same style as the existing ones rather than adding accessors or a separate holder object. That keeps reads and writes consistent with how attackLow and phase are already used.

Each field gets an explicit default: zero, false, or an empty string for the name. Then a unit that never gets these values filled in still reads cleanly, and nothing trips over a null name. Types follow the expected range: byte for the ranks and growth, short for potential and mount id, long for the three time fields. I still need to check that none of these names already exists in Hero, because a duplicate would shadow the parent field. I also need to find and update the code that fills these fields in. A test should confirm that a fresh unit holds all the defaults, and that once the fields are filled in they keep their values.